Cancelling a video export while it is running can crash or leave things in a bad state. The export runs on a worker thread while cancel() is called from another thread, and both tear down the same preview view, renderer, filter renderer and filter group with no coordination. The result is null-pointer exceptions during cleanup, resources destroyed twice, or an export that misses the cancel and reports the wrong result. Cancelling at any point should be safe: every resource is released exactly once, nothing throws from cleanup, and a cancelled export returns -2.

Today export() checks the field view, builds the Renderer, the ProgressForwardListener and the VideoFilterRenderer, and then calls view.setPlaying(true, true). That call plays every frame on this thread, so it blocks for the whole encode. Afterwards the method releases view, videoFilter, renderer and filterGroup and nulls the fields. cancel() sets cancelled and does its own version of the same teardown on whatever thread calls it. None of these field accesses are guarded, and cancelled is a plain boolean.

That mix gives several failures. If cancel() runs during playback it nulls videoFilter, and export's teardown then calls videoFilter.release() unconditionally and throws. Both threads can pass the same `renderer != null` check and destroy it twice. The export thread re-reads view after playback, and that field may have been nulled under it. Also, the worker may never see cancelled become true, because nothing forces it to see another thread's write. Then it calls renderer.stop() on a cancelled export or returns the wrong code.

My plan has three parts. First, cancelled becomes volatile, since it is still read outside any lock: in the catch blocks and in the final `!cancelled ? result : -2`. Second, export reads view once into a local playView and uses only that for the null check, getTotalFrames() and setPlaying(). Third, the setup section and each teardown section (normal path, both catch blocks, finally) run inside synchronized(this), and so does the body of cancel() after the flag is set. Inside the teardown blocks every release gets a null check, including the videoFilter release in the normal path, which lacks one today.

The obvious alternative is to make export() and cancel() both synchronized. That would be wrong here. setPlaying blocks for the whole encode, so cancel() would wait until the export had finished and could not cancel anything. The lock has to cover setup and teardown but not playback. That way cancel() can step in while frames are playing, and the worker's teardown then sees the fields it already nulled and skips them. Setting cancelled before taking the lock in cancel() also means the worker sees the flag even if cancel is still waiting for the lock.

Edge cases I need to think about. If cancel() releases the view mid-playback, playView still points at the released object. I expect setPlaying to return or throw, and either way the catch or normal teardown runs under the lock and finds nulls. In the normal teardown, `videoFilter.setExporter(null)` runs only when renderer is non-null and not cancelled. cancel() nulls renderer and videoFilter together under the lock, so both are either present or gone there. If cancel() runs before export() reads view, export returns -1 straight away. I should check whether callers treat that the same as -2. The existing comment about the listener capturing ratio stays true, because ratio is still read into the listener before it is set to 1.

A test should start an export on a background thread with a long clip and call cancel() from another thread during playback. It should check that export() returns -2, that no exception escapes or is printed from teardown, and that the renderer and filter group are destroyed exactly once, using counting fakes if the project allows. A second case should call cancel() right after setup to exercise the lock handoff. An uncancelled export should still return 0 and report progress 1.0.